The local-store interfaces for types and users, TypeRepository and UserRepository, sit directly in the com.jalrimex.customer.animal.api package next to unrelated API types. They should live in their own repository subpackage, and the repository implementations and the local store should depend on them from there. That keeps the api package tidy and the data-layer contracts easy to find.

TypeRepositoryImpl takes its local source as the fully qualified com.jalrimex.customer.animal.api.TypeRepository. That type appears in three places: the field, the private constructor and the static getInstance. The qualification is needed because the class also implements its own TypeRepository, so an import would clash. UserRepositoryImpl has the same setup with api.UserRepository, and the concrete local TypeRepository implements the api interface. I am moving the local-store contract, with its replaceAll(List<Type>), into an api.repository subpackage. I am keeping the fully qualified names rather than importing, because the simple-name clash remains.

The old api.TypeRepository is reduced to an empty marker, not deleted. Any leftover reference probably still compiles but no longer offers replaceAll, so every user has to point at the new package. That means the field, constructor and getInstance here, the same three in UserRepositoryImpl, and the local TypeRepository's implements clause. Other callers that build these singletons still need a look. getInstance keeps its unsynchronized first-call-wins behaviour. A test should confirm that the local TypeRepository can be passed to getInstance and that replaceAll reaches it.